ScheduleViewModel does not fit the current project APIs. It exposes its doctor list through an observable-source type and loads accounts through a repository call that no longer matches the holder. The view model should build again and keep publishing the loaded test accounts to observers.

Right now ScheduleViewModel keeps doctorsState as an ObservableSource of TestAccountCell lists and exposes it as doctors. In init it emits an empty list first. It then loads accounts with repository.getTestAccounts() on the appointment scheduler and delivers them on the referral scheduler, only logging errors. The surrounding code is moving to StateHolder for UI state, as SwitchConsumer now reads a StateHolder profileSource. Account loading is also moving behind an accounts gateway whose get() returns the list of TestAccount. So I'm switching doctorsState and the public doctors to StateHolder, initialised with null. I'm also replacing the load call with repository.repository.get().

The holder now starts at null, so a brief null state is possible before the first emission. The empty-list emit in init should cover that, but I still need to check it. RepositoryHolder4's repository field probably has to be typed as the new gateway. Observers of doctors need a look for the new type. A test should check that the empty list arrives first and the mapped cells follow.